Several screens keep their per-page data (image items, page paths, image paths) in collections that carry no element type, so every read needs a hand-written cast and the compiler cannot check what goes in or comes out. The resize screen is the worst case, casting on every page access. Reads from these collections should return the right type without casts, and nothing visible should change: page selection, paper size highlighting and resize output must behave exactly as they do now.

In the resize activity, `instantiateItem`, `onPageSelected`, the method that records `selectedPageId` for the current page, and `showPaperSize` all read `images.get(...)` and cast the result to `ImageItem`. The resize thread goes further and casts the whole `activity.images` to `ArrayList<ImageResizeActivity.ImageItem>` before looping, which is an unchecked cast. The same pattern shows up elsewhere, where `pagePaths` and `imagePaths` results are cast to `String`. The root cause is probably that these fields are declared without an element type. Once they carry their element type, every one of these casts becomes redundant noise.

I would rather remove the casts and rely on the declared types than keep them "just in case" or silence the warnings. A stale cast hides the real contract, and the thread's unchecked cast is exactly where a wrong element would slip through unnoticed. With a typed field, `for (ImageResizeActivity.ImageItem ai : activity.images)` compiles directly. The now-unused `java.util.ArrayList` import in the thread can also go. Runtime behaviour does not change, because generics erase to the same calls. The only difference is that a wrong element type now fails at compile time instead of throwing `ClassCastException`.

Before dropping the casts, I still need to confirm that every field involved really is declared with its element type. I also need to check that every place that fills these collections adds only `ImageItem` or `String`, and that no other file still casts them. A test should show that paging updates the "n/total" label and re-highlights the page size saved for each page. It should also show that `showPaperSize` resets `scale` to 1.0, and that the resize thread still skips items whose `paperWidth` or `paperHeight` is not positive.